Calls to the store's query method pass bare numbers such as 7, 2, 3, 5, 1 and 512 for the operation type and the permission flags. Readers cannot tell what a call asks for without looking up the meaning, and a wrong digit is easy to miss in review. Each such value should read by name at the call site, with query behaviour exactly as it is today.

In this class, each executeQuery call takes an operation code (7 in the transactional settings update, 0 elsewhere) and 512 as the permission argument. The same literals appear across the code base: 7 for updates, 2 for deletes, 3 and 5 for copy source and target, and 1 and 512 as permission values. I will give these names on CMStore: OP_UPDATE, OP_DELETE, OP_COPY_SRC, OP_COPY_TARGET, PERM_READ and PERM_ADMINQUERY. Each constant must hold exactly the value it replaces, so that no query changes meaning. I then use them in ProfilesManager and the other callers.

I keep the scope tight. The 0 operation code stays, and so do composite or unclear values such as 130, 6, 33280 and the 0x200 already annotated as QR_ALLOW_SECURITY_REFERENCES. I don't want to guess names for them in this pass. One existing comment calls 512 a row cap, while another treats it as a permission setting, so that comment probably needs a look. A test should check that each constant equals its former literal, and that the profile lookup and update paths return the same results as before.